The notes screens' message handlers reach the activity context, the adapter's list and the pull-to-refresh view through names that differ from handler to handler, including some unclear ones like `access$1000`. I want one consistent set of calls across every notes handler, so the code reads clearly and keeps matching the activity, adapter and scroll-view classes.

Today this handler covers two load-more outcomes. On success, if the incoming keyword equals `listener.notes.keyword`, it toasts "没有数据了". Otherwise it appends the items through `everyoneAdapter.getItems()`, notifies the adapter, hides `error_logo` and stores the new keyword. On -2 it toasts `msg.obj`. After every outcome, including codes it ignores, it calls `pullScrollView.onLoadMoreComplete()`. The toasts get their context through `UIMyNotes.getContext`, while sibling handlers use `access$1000` or the same `getContext`. `NoteLoadHandler` already appends through `getNotes()`. I'm moving every handler to one context accessor on the activity and to the `getNotes()` and `onRefreshComplete()` names. I'm not keeping a second name around, because that would leave the inconsistency in place.

The other notes handlers, the toolbar listener and the activities have to move together with this one. One risk still needs a look: `onRefreshComplete` on `pullScrollView`'s class must also release the load-more footer. If it only clears the pull-down header, the indicator would stay stuck. A test should pin down three things. The indicator clears after a success, after -2 and after an unknown code. A repeated keyword leaves the list and keyword unchanged. A new keyword appends the items and updates the keyword.